FurnitureAlbumFragment no longer builds against the current PhotoPagerAdapter. It still sets scaleType and config directly and adds to listeners, but the adapter's API has changed. The album pager must configure itself and register its page listener through the adapter's current API, with no change in behaviour.

Right now the fragment sets up its PhotoPagerAdapter inside withView. It assigns scaleType = ScalePolicy.FIT_CENTER and config = Bitmap.Config.ARGB_8888 as properties and registers FurnitureAlbumPageListener through listeners.add. The adapter now takes photo style and quality through setPhotoStyle and setQuality, and its listener collection is named photoListeners. These three uses therefore no longer resolve. Other files are going through similar renames, such as file/configFile becoming primary/secondary on Model3D. This is probably the same API cleanup.

The fix is to call the setters with the same values and to add the same listener to photoListeners. I am not adding a local wrapper or an alias, because the adapter's API is the one to follow. The setters still run before notifyDataSetChanged, as the property assignments did, so the first render uses FIT_CENTER and ARGB_8888. I still need to check whether the setters refresh on their own. showFeedback stays as it is. A test should confirm that the pager shows photos fit-centered and that page changes still reach FurnitureAlbumPageListener.